The scheduled-messages screen cancels a message's alarm in two places, deleting a message and sending a one-off message right away, and each builds its own copy of the cancellation. The cancel only works if it matches the scheduled alarm exactly, and a mismatch fails silently, leaving a stale alarm that fires later. Both paths should cancel the same way from one place, so future edits cannot make them drift apart.

Today deleteMessage builds an Intent for AlarmReceiver with the MSG_ID extra and wraps it with PendingIntent.getBroadcast using messageId as the request code. It cancels that through AlarmManager, then calls database.cancelScheduledMessage. The send-now path does the same thing for a message whose getRepeat() is 0, but it spells out the Intent and the getBroadcast call inline with FLAG_UPDATE_CURRENT, then calls completeScheduledMessage and onResume. The doc comment already warns that the PendingIntent must match the scheduled one or the cancel does nothing. Two hand-written copies are exactly how that match gets lost.

I can't just have the send path call deleteMessage. That would mark the row cancelled rather than completed and bring in the adapter position handling. So I'll pull only the alarm part into a small package-private method that takes the message id. deleteMessage will call it before cancelScheduledMessage, and the one-off send branch will call it before completeScheduledMessage. Repeating messages keep their alarm as before. The send path will now use whatever flags deleteMessage passes to getBroadcast, so I need to confirm those still find the scheduled alarm. A test should check that after a one-off send and after a delete, no broadcast alarm is left for that id, and that a repeating message's alarm survives a send. Separately, the draft-opening setup that is repeated across tests can become one shared helper.